String handling across the app goes through opaque helpers such as Q4.n_2.n0. Nobody can tell from the name what these helpers do, so the code is hard to read and review. The calls should use the standard Kotlin text functions instead, and the behaviour must stay the same.

In StateResetAction, three branches do the same thing: case 4, case 15 and the default. Each sets state to Q4.n_2.n0 of the current string. From how it is used, this is a backspace: it drops the last character of the pending input. I will replace it with kotlin.text.StringsKt.dropLast(value, 1). That names the intent, and on an empty string it returns an empty string without throwing, which is what a backspace on empty input needs. I still want to check n0's body to confirm it drops exactly one character and does not also trim.

The same sweep covers the other helpers. S0(4, s) becomes takeLast(s, 4); note the argument order flips. i0 and j0 become toIntOrNull and toLongOrNull. w0 becomes isBlank. l0 becomes contains with ignoreCase false, and T0 becomes trim. Every h0(false, s, prefix) call becomes startsWith(s, prefix, false). Comments that named Q4.u_2.j0 need updating too. A test should check that backspace on "12" gives "1" and on "" gives "".